The blood pressure records screen has several problems. In chart mode it crashes when there are no records. The record cards use the same colour for their text as for their background, so the text cannot be read. Tapping a card does nothing, when it should open that reading for editing. In the range filter menu, the menu closes before a tap on an option can register, so picking a range often fails. The bottom banner should behave like the one on the add-reading screen. The screen also needs to work with the current chart, image and record APIs.

Right now the screen calls MainPage() from setContent. The bottom banner is built with rememberBannerAdResult, and the ad view it returns goes into an AndroidView inside a white, padded Box. In chart mode (selectedRange 0) it draws ChartContent and then BottomList(list.first()). The comment next to that call already admits that first() throws NoSuchElementException on an empty list, and nothing guards against it. Whenever there are no messages, this branch crashes. The view model has a matching weakness, averaging by count and reading m[0] without checks, and it is being guarded in the same pass.

The record card sets containerColor and contentColor both to LightColor. Every Text inside that inherits the content colour is drawn in the same colour as the card, which is why the readings are invisible. Setting contentColor to ValueTextColor fixes it without touching each Text. The card also has no click handler. I'll make it clickable with EditClick(context, it), the same handler the shared bottom list now uses to open PressureEditActivity for a record. That way both places open the editor the same way, instead of this screen going its own route.

The filter menu's pointerInput closes the menu on any Touch event. A finger going down on an option hides the menu before the option's clickable gets its release, so the selection is lost. I'll close the menu only when a touch pointer is no longer pressed (!it.pressed). The events are still not consumed, so the option's click finishes first. The option Texts also have no clickable of their own. I'll give each one PressureItemClick with a shared lastClickTime remembered as a mutableLongStateOf and a value of 800. That value is probably a debounce window in milliseconds, which would keep a quick double tap from applying a range twice, but I want to check that inside PressureItemClick. It also gets the option and isFiltering, so it can apply the range and close the menu.

For the banner I'm moving to rememberExpressFragmentAds plus BannerFragmentAdView with supportFragmentManager, the same pattern the edit screen uses. Keeping the hand-built AndroidView would leave two banner paths to maintain. The old comment promised that no empty strip appears before an ad exists. I'll keep that promise, but it now depends on BannerFragmentAdView drawing nothing when there is no ad, which I still need to confirm.

The chart and list code needs to use the current names. ChartView and ImageByResId become import aliases for Chart and CustomImage. Chart items use des and valueRange instead of content and point. The state uses nameResId, and the record fields become timeStamp, diastolicValue, systolicValue and pulseValue. The card's date line becomes date plus time joined by a comma, instead of toDate(context). The Launcher.start calls on the add button and the two guide pages go through PressureActivityMainPage111211, PressureActivityGuidePage1 and PressureActivityGuidePage2121. Those names are unclear, and I need to check that they still open the add flow. setContent moves to PressureContent(this)(), which according to the view model comment picks the guide page from isEmpty.

Tests should cover four things. Chart mode with zero messages must render the chart and no bottom item, without throwing. A card's text must use ValueTextColor, and tapping the card must open the editor for that record. Tapping a range option must apply it and close the menu, and a second tap within the window should be ignored. Finally, the banner area should take no space before an ad loads.